The chat data layer's mutations, starting with the leave-group one, are still written against our own home-grown GraphQL shim packages rather than the Apollo runtime we already depend on for ResponseField and ScalarTypeAdapters. As the shim drifts from Apollo's current operation contract, these classes become a parallel API that the real client cannot execute directly. Each mutation should conform to Apollo's own operation interfaces, with the same names, signatures and nullability. The operation id, query text, variables and response mapping must stay exactly as they are, so requests and parsed results do not change.

Right now LeaveGroupMutation implements GraphQLOperation from the local graphql package and pulls its helpers from graphqlio: Marshaller for writing response objects, OperationSerializer for the request body, QueryDocumentParser for the document string, plus ResponseFieldMapper, ResponseReader and the input-marshalling types. Meanwhile the file already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. So the class speaks a mix of the real Apollo API and a look-alike shim. That is the root of the problem: the shim's names and signatures differ from Apollo's Operation contract, so the class cannot be handed to Apollo as a real operation.

The migration is mostly mechanical renaming onto Apollo's types. Input, Operation and OperationName come from com.apollographql.apollo.api. The helpers come from its internal package. Marshaller becomes ResponseFieldMarshaller in both marshaller() methods, the one on LeaveFromGroup and the override on Data. serializeVariables becomes the composeRequestBody override, delegating to OperationRequestBodyComposer.compose with the same three arguments. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify over the unchanged document text. The one real signature change is wrapData. Apollo's contract takes and returns a nullable Data, so the override turns into Data? to Data?. It still passes the value through untouched, which is why the class keeps using Data as both of its first two type arguments.

For the supertype, I could implement Apollo's Mutation directly, as the Java operations in app.graphql do. For the chat classes I would rather use a shared ChatMutation type carrying the same three type parameters. Nothing imports it, so it probably lives in this same package. That gives one place to hang chat-specific behaviour without touching every generated class again later. I still need to check that ChatMutation extends Mutation, so Apollo treats these as mutations. Once that holds, the Mutation import here may be unused, and I should decide whether to keep it.

Several things must stay byte-for-byte the same. OPERATION_ID stays identical, because persisted queries are keyed on it. The query text stays as it is, down to the leaveFromGroup arguments channel_id and new_admin_ids bound to the channelID and memberIDs variables. The FIELDS arrays and the Data.invoke(reader) mapping stay as they are, along with the Input.absent() defaults for both constructor parameters. I also need to confirm that the variables object's marshaller still writes through Apollo's InputFieldWriter with the same keys. The doc comment's rule applies here too: variable names, writer keys and field arguments have to stay aligned.

This file is not alone. HideChannelMutation needs the identical treatment, and the Java mutations such as RespondPayrollApprovalMutation and ChangePasswordMutation move off the api and internal shim packages onto Apollo's too. Other operations probably still reference the shim, and I should search for any remaining imports of graphql, graphqlio, or the Java api and internal packages. Any call site that used serializeVariables needs to call composeRequestBody instead. Code that called wrapData with a non-null value still compiles, but callers now get back a nullable Data and may need a null check.

A test should pin down a few things. composeRequestBody should yield the same JSON body as before for absent, null and present inputs, including a list of member IDs. QUERY_DOCUMENT should match the expected minified string. Data.marshaller() should round-trip through the response mapper, including a null leaveFromGroup and a null cid. wrapData(null) should return null.